When a SipLoadingTip is created in code rather than inflated from XML, it ignores error, empty and login states, because exception handling is on only when the XML attribute is read. The tip should behave the same whichever way it is built, handling these states by default.

Only the SipLoadingTip(Context, AttributeSet) constructor sets handleException, by reading ComLoadingTip_exception_handle with a default of true. The other constructors never touch it, so the field stays at the Java default of false. A view built in code therefore silently skips the error, empty and login states that an XML-inflated one shows. The comment there even records this gap as if it were intended.

The simplest fix is to initialize the field to true at its declaration. That way every constructor starts from the same default, and the attribute constructor still overrides it when the XML sets exception_handle. I could instead set the flag in each of the other constructors, but one initializer can't drift out of sync. If some constructor delegates through to the attribute one, it still works, because the typedArray read takes precedence. Callers that relied on the old false default may probably need a look. I'll update the comment to match. A test should build the view with only a Context and confirm it handles an error state, and inflate it with exception_handle="false" to confirm the attribute still turns handling off.